The loading callback in ShadowListener is named onError, but presenters call it only to show an in-progress overlay with text like "登录中..." or "绑定中...". The name misleads readers into thinking these calls report failures. The callback should carry a name that says it shows a loading state.

In PhonePresenter, login and bindPhone both start by calling loadingView?.onError with a progress text. The comment in login even has to explain that the loading view is shown through onError, and every callback path ends in onFinish. The implementations I know of, LoginActivity and QuickOrderActivity, set the loading text and call showDarkLoading, so the method has nothing to do with errors. The cause is just the interface method's name. I'll rename ShadowListener.onError to showLoading rather than add a new method beside it, because a leftover onError would keep inviting misuse. ShadowListener's doc comment also needs to stop calling it a failure callback.

Renaming an interface method breaks every implementer and caller at once. That covers LoginActivity, QuickOrderActivity, OrderPresenter2 and ThirdPresenter, whose comment about the "error channel" also becomes stale. I still need to search the project for any other ShadowListener implementations. Behaviour shouldn't change, so a test only needs to check that login and bindPhone call showLoading with their text and that onFinish follows.